On the viewing history screen, entering and then leaving edit mode turns paging back on even when the whole history has already loaded. Leaving edit mode should restore paging only if more pages were actually available, so no pointless load requests are made at the end of the list.

Right now, entering edit mode in `MyViewingHistoryActivity` sets `canLoadMore` to false so the list can't grow while rows are selected. Leaving edit mode sets it straight back to true. That flag probably also records that the last page has arrived. If so, one trip through edit mode after the end of the list wipes that out, and the next scroll to the bottom asks the presenter for more. I plan to save the value in a field just before forcing it to false, then put it back on exit. I can't simply restore the saved value, though. A load that was already running when edit mode started might finish and set `canLoadMore` to true while editing. So on exit I OR the saved value with the current one rather than overwrite it.

A test should reach the end of the history, then enter and leave edit mode, then scroll to the bottom. It should check that no further load is requested. A second test should do the same with pages still left and check that paging resumes.